Extenders that report a level-3 id of 4 or 5 are misidentified when their name holds a more specific type. A name like "USBEHS_4" comes back as USBEHS because the shorter display name is declared earlier and matches first. For ids 4 and 5, the most specific matching type should be returned, so that these extenders get the correct update type.

In getExtenderType, the case for level3 4 and 5 walks UpdType.values() in declaration order. It returns the first constant whose default id is 4 or 5 and whose display name occurs in the reported name. Because USBEHS is declared before USBEHS_4 and "USBEHS" is a substring of "USBEHS_4", the specific variant can never be reached. Reordering the enum would fix this one pair, but it is fragile and could shift ordinal-based behaviour elsewhere, which I would still need to check. So I keep scanning the whole pool and remember the match with the longest display name. Only when the scan ends do I return it. When two candidates are equal in length, the one declared first stays, so ordering still decides ties. If nothing in the pool matches, the code falls through to the existing HIDCPU/HIDCON fallback exactly as before.

The other level3 cases keep their first-match rule, and the Javadoc needs to say that ids 4 and 5 are the exception. Tests should check that a name containing USBEHS_4 with level3 4 or 5 yields USBEHS_4, and that a plain USBEHS name still yields USBEHS. They should also confirm that a name matching nothing in the pool still reaches the fallback.